The stream session DAO carries a lookup query that production code has no use for. It exists only so one test can read a session's sync state. That lookup should go away, and the test must keep checking a session's sync state without depending on it.

Today `stateOf` in SendStreamSessionUseCaseTest calls `streamSessionDao().getByIdNow(id)` and reads `syncState` from the entity it gets back. The only reason `getByIdNow` is on `EkoStreamSessionDao`, with its generated body in `EkoStreamSessionDao_Impl`, is probably this test. So the SDK ships a query plus a full entity mapping just for test support. I'm removing the method and its `@Query` from the abstract DAO, and removing the generated impl method along with the `Cursor` and `RoomSQLiteQuery` imports it no longer needs.

To keep the test working, I'll have it ask the database directly for the `syncState` column of `stream_session`, bound by `sessionId`. It will use `moveToFirst` and close the cursor with `use`. I don't want to add a new test-only DAO method, because that would recreate the same problem. The helper still returns null when no row matches, and it parses the stored string back with `SyncState.valueOf`, just as the impl did. That way the existing state assertions keep pinning the same transitions. Before removing the method I still need to check for any other callers of `getByIdNow`.